The channel and programme selector on the TV card does not get the data it needs when it opens. It asks for plain channels, but the handler that fills the list expects each channel paired with its current programme and genres, so the list cannot be shown correctly. The selector should load channels with their programmes and genres, and it should thread its loads the same way as the other TV-card selectors.

In onFirstViewAttach the presenter subscribes to channelsInteractor.getChannels(true, false) and sends the result to ChannelEpgCallbacks with kind 2. That callback casts the value to List<ChannelEpgAndEpgGenre>, stores it in tvCardItems and passes it to showLoadResult. What getChannels emits is probably a plain channel list, so the cast fails or the view gets items it cannot use. The fix is to ask the interactor for getChannelEpgAndGenres(true, false), which matches what the callback reads. The error path, kind 3, stays the same: it logs and calls showErrorAndCloseFragment.

The programme load for a chosen channel goes through rxutils.RxUtilsKt.ioToMainSingle, while the channel load in the same presenter already uses RxUtils.observeOnMaybe. EpgSelectorPresenter and ChannelSelectorPresenter are moving from RxUtilsKt to app.toast.RxUtils as well, so I switch the epg load to RxUtils.observeOnMaybe with this.schedulers. The showEpgs and showError consumers stay. That gives one scheduling helper across the selectors, which is better than keeping two helpers that probably do the same job. In the 3-second selection timer I replace Functions.EMPTY_CONSUMER with Functions.emptyConsumer(). The generic accessor gives a properly typed consumer for the subscription argument, where the raw field is probably the weaker fit.

A test should check that the first attach calls getChannelEpgAndGenres(true, false) and that its list reaches showLoadResult together with lastFocusedChannel. A failure should reach showErrorAndCloseFragment. Epg results should arrive on the main scheduler from this.schedulers. When the timer fires with no focused channel, nothing should load.